When a group member starts a new Bible-study topic and taps finish before choosing a passage, the topic is refused. After that, picking a passage and tapping finish again should send the topic, and it should appear in the group's daily topics. Today nothing checks that this retry works, so a broken second attempt could leave users unable to post their topic.

The existing tests in this class sign in as "100002", open the first group's page and confirm topics by polling getFindDailyTopic for gid "501" until two entries come back. What nothing covers is the recovery path. The user types a name into input_group_name, taps tv_finish with no passage, and gets refused. They then choose a start chapter from HomeCatalogClassicActivity and try again. The risk is that the first refusal hides the finish button or leaves some flag set, so the second tap does nothing. I'm probably only adding a test here, since no production code changes alongside it.

The test follows the same steps a user would. It waits until the page's dto has loaded and tv_addTheme is visible, then taps it and follows to NewBibleStudyThemeActivity. It sets the name and taps finish. The first thing to pin down is that tv_finish is still VISIBLE afterward. The passage pick goes through the real catalog request: I capture the intent with requestOf, set the goal result with setGoalResult(19, 1, -1), and feed it back with result. Driving it this way means the stored passage comes from the real result handling and isn't injected. Finally, finish is tapped again and the test waits for the server-side count to reach 2. That count matches what the neighbouring test uses for a successful send, so it is the observable proof that the topic was sent once a passage was chosen.